In the scale view of the K-line chart, the labels for the highest and lowest prices sit half a bar too far to the left compared with where the main candlestick view places them. In the scale view the recorded max/min positions are bar centres, but the routines that draw these labels expect the bar's right edge. As a result the arrow or text points at the wrong spot. Both views should anchor the max and min labels the same way, so the markers line up with the bar they refer to.

In drawScale I walk the close-price line and count how often the preset max and min values come up. I record maxPrice/maxX and minPrice/minX when the count reaches data.maxNum or data.minNum. The comment already says that mx is the bar centre here, so maxX and minX end up as centres. drawKline does the same search, but the positions it records are right edges. That is probably what drawMax and drawMin expect, and it is the cause of the half-bar offset in the scale view.

The smallest fix is to add barWidth / 2 to mx at every place where maxX or minX is assigned. That covers the three max branches (getLowerBound, numericValue, changeRate) and the three min branches (getUpperBound, numericValue, changeRate). I could instead shift mx itself or change how drawMax/drawMin read their x. But mx also feeds the close-price line, which has to stay at bar centres. drawKline already calls drawMax/drawMin and passes right edges, so changing those routines would move its labels. Adjusting only the recorded label positions keeps the line where it is and leaves drawKline unaffected. I am also rewriting the comment so it states that maxX/minX now hold the right edge.

On edge cases, I need to check that barWidth is a float, so the division does not truncate. I also need to check how drawMax/drawMin treat a label near the right border, because shifting by half a bar could push it past the point where they flip the label to the other side. A test should confirm that, for the same data, the max and min x positions from drawScale match those drawKline would give for the same bar.